The course activity for training meetings compares the meeting type against a bare number 3 in several places to mean "tutor mode". It also handles a custom activity result by the bare number -2. A local variable in the page-change handler has a misspelled name. These magic numbers hide intent and can drift from the definitions used elsewhere in the training screens. The activity should refer to the project's existing named values for the tutor meeting type and the failed result, and fix the typo. Behaviour must stay exactly the same.

The activity checks the tutor meeting type in four places, and each one compares formazione.IdAgenteMeetingTipo with the literal 3. The argument check refuses a type-3 formazione that has no meeting, because needsCountdown reads meeting.DataInizio. The check-in flag is off for type 3. The countdown intent builds its "isTutor" extra from the same comparison, and isTutor() returns true only for type 3. Comments next to these checks have to explain what 3 means, which shows the number carries no meaning by itself.

The detail fragment for the same feature already defines a named value for the tutor meeting type, TIPO_MEETING_TUTOR on FormazioneDetailFragment. Using it here ties this activity to the same source. If the value ever changes, or a reader searches for where tutor mode is decided, every place turns up together. I would rather point at that shared constant than add a second private copy in this class, because two copies could drift apart. Before I switch, I need to check that the constant really equals 3, or the argument check and the other three places would change behaviour without anyone noticing.

In onActivityResult, the branch for -2 reads an "idSurveyAgente" extra, stores it in formazione.IdSurveyAgenteValutazione, and then shows the evaluation-test alert. The comment above it already calls this a custom result. I plan to switch on RESULT_FAILED, which is probably already defined for this purpose in the base meeting class or in the activity that returns this result. I still need to confirm which definition the compiler resolves and that its value is -2. A different value would reroute the case, or could even collide with another case label in the same switch. While I'm there, I can assign the extra straight to the field and drop the intermediate local. The default of -1 stays the same.

The page-change handler has a variable named newxtId. I will rename it to nextId, in its declaration and in the findFragmentByTag lookup that builds the "android:switcher:" tag. Its computation does not change. It is still currentId plus one when currentId is below the adapter count, and -1 otherwise. The lookup can still return null for a page that was never created, and the existing null check covers that.

This is a refactor and nothing else. Every comparison keeps its direction, whether it is == or !=, so the check-in flag, the countdown intent extra and isTutor() all produce the values they produce today. The only way behaviour could shift is if one of the named constants differs from the literal it replaces. That makes the value check the one real risk. No other file needs to change for this.

To test it, I would assert that the tutor constant equals 3 and that RESULT_FAILED equals -2, so a later edit to either one fails loudly. A behavioural test should cover four things: a tutor-type formazione with a null meeting still fails the argument check, check-in stays disabled for that type, and isTutor() is true only for it. The fourth is that delivering result code -2 with an "idSurveyAgente" extra still stores that id and shows the evaluation-test alert.